The FTP update check in the main activity fails silently or crashes when something goes wrong. If the server refuses the login or the listing, or has no xml or txt file, the background task dies on a null value. If a download fails partway, the app still records the new xml version, so it never tries again. Connection and IO errors are only logged, so the user gets no feedback. A failed check should tell the user about the connection problem, and a failed download should be retried on the next run.

Right now the background task calls ftp.listNames() and loops over the result straight away. That method returns null when the server refuses the login or the listing, so the loop throws a NullPointerException. The SocketException and IOException catches do not handle that. Next, xmlOnServer and appVersionOnServer are split on dots with no check. They stay null if no name contains ".xml" or ".txt", and that throws the same way. Also, after retrieveFile the code always calls publishProgress(4) and WriteXmlVersionFile, even when success is false. A half-downloaded or refused file therefore gets recorded as current, and the version comparison will skip it from then on.

I want these failures to go through the existing IOException path, not add new catch branches. So a null list throws an IOException that carries ftp.getReplyString() for the log. The missing-file case throws a FileNotFoundException, which is a subclass of IOException and lands in the same catch. The version file is written, and step 4 reported, only when retrieveFile returns true. Success is still logged either way.

For feedback, both catch blocks call publishProgress(8), and onProgressUpdate maps case 8 to the warning_internet_connect string. That string resource probably already exists, but it needs a check. The finally block still closes the connection. Tests should cover these cases: a server whose listing returns null, a listing with no xml or txt entry, and a retrieveFile that returns false. In the first two cases there should be no crash and the state text should show the connection warning. In the retrieveFile case the version file should be left unchanged, so the next run downloads the file again.